Process-name lookups by pid throughout the codebase still go through ProcessUtils2.getProcessName. We want every such lookup to go through ProcessUtils3 instead, so that all process detection shares one source of truth and the older helper can eventually be retired. This covers the process-judging checks (main, player/DMP, HiMovie, mini-app, and the current-process-name fallback below API 28), the current-process-name lookup in device info, and the process check in the HTTP sender that gates trace headers. Behaviour should stay the same: each comparison against package names must still give the same answers as before.

Today ProcessJudgeUtils resolves the running process name through ProcessUtils2.getProcessName(Process.myPid()) in several places. The current-process-name helper uses Application.getProcessName() on API 28 and above and falls back to the pid lookup below that. isDmpProcess, isHiMovieProcess, isMainProcess and isMiniAppProcess always do the pid lookup, on every API level, and compare the result using StringUtils4.isEqual, with a package-derived name or, in isMiniAppProcess, with the given name. DeviceInfoUtils.getCurProcessName and HttpMessageSender make the same call. In HttpMessageSender the result decides whether trace headers get added, since it checks TextUtils.equals against PackageUtils.getPackageName().

What's needed is to move every call site to ProcessUtils3.getProcessName with the same argument. I'm keeping the call shape exactly as it is, a static getProcessName(int pid), so that only the class reference changes. The surrounding comparisons, the SDK branch and the HIMOVIE_PACKAGE early exit all stay as they are. I could route everything through getCurProcessName in DeviceInfoUtils or through the ProcessJudgeUtils helper instead. But routing through the ProcessJudgeUtils helper would quietly change behaviour on API 28+, where that helper prefers Application.getProcessName(), so I'm avoiding it. The point is a reference switch, not a redesign.

I still need to confirm that ProcessUtils3.getProcessName returns the same name format as the old helper, and the same null or empty value when the lookup fails. Any difference there would flip isMainProcess or the trace-header gate. Other callers of ProcessUtils2 elsewhere in the project probably need the same treatment, and imports must point at the new class. A test should pin down three things. isMainProcess is true in the package-named process and false in a ":player" process. isDmpProcess matches "<package>:player". The HTTP sender adds trace headers only in the main process.